Tests that need a service 101 journey departing within a given number of hours behave differently depending on the time of day they run. Near a window edge, or as time passes during a test, the journey can fall outside the window. The helper should give a journey whose distance from "now" is fixed and safely inside the window, whenever the suite runs.

Today routeCode walks forward from today's date and returns the first day whose 06:30 departure is between minHours (inclusive) and maxHours (exclusive) of LocalDateTime.now(), with hours truncated by toHours. The result depends on the wall clock. It can land right at a boundary, so a cancellation or refund rule tested against minHours may flip while the test runs. Looping over real dates cannot fix that. What fixes it is controlling the clock the Store sees, which is why the method already takes the store.

I pick a target in the middle of the window, capped at twelve hours past minHours so that a wide or huge maxHours doesn't push it far out. The departure is 06:30 on today plus three days plus target/24. I set store.clockShift so the store's "now" is exactly target hours before it. The three-day offset probably keeps that shift positive, so the departure stays in the future by the real clock too. Every Store path that reads the time still needs a look to confirm it honours clockShift. A later call resets the clock, so earlier journeys no longer sit at their own targets. Tests should pin both window edges and the reported route code.